Several tests leave state behind for later tests. The Kuudra and slayer tests in the dungeon/jobs suite finish by sending a blank sidebar. That does not reliably put the client back into an ordinary hub state, so slayer, Kuudra or volcano sidebar lines can carry into later tests. Each test should clean up properly so tests pass regardless of run order.

Today the Kuudra test, the Revenant slayer test and the Inferno/Auric slayer test in this class finish with `run("sidebar ")`. That sends an essentially empty sidebar, but nothing ticks afterwards, and the last real scoreboard reading was taken during the test's own `tick 25`. So the slayer-quest or Kuudra detection probably stays latched. Also, a blank sidebar may not look like SkyBlock at all, so any state gated on being in SkyBlock may never get re-evaluated. The combat options test has the same problem, and it also sends a chat line for quest completion.

Each test should instead restore a neutral SkyBlock sidebar showing the Hub location line, with no slayer lines, and then tick 25 so the periodic sidebar parsing actually runs and clears what it found. This mirrors how the tests set state up in the first place, and it does not depend on how a blank sidebar is handled. I will apply the same teardown in the combat options test. The tests still assert the same things; what changes is that later tests should no longer see stale slayer or Kuudra text in `render`.